The update-username screen builds its reactive streams from helpers with short, unclear names (`xl.b_2`, `jf.a_2.a`, `lf.a_2.a(...).N().x`, `.G()`). They are hard to read, review and maintain. Other screens are being moved to the same readable style. This screen should express the update-button clicks and the username text changes with the standard RxJava and RxBinding APIs. Its behaviour must stay exactly the same: the "@" prefix is still stripped, and the validity rule is unchanged.

Today `intents` is typed as `xl.b_2<UpdateUsernameIntent>`. It is built from `jf.a_2.a(binding.updateBtn).x { ... }`, and that lambda reads `binding.input`, strips the "@" prefix and wraps the bare username in `UpdateUsernameIntent`. In the input setup, `lf.a_2.a(this).N().x { ... }.G()` is passed to `addDisposable`. Its lambda strips "@" and checks the text against `^[a-z]([a-z0-9]{2,15})$`, with a blank check first. From the shapes and the sibling screens, I read these as a click stream, a text-change stream that skips its initial value, a map and a subscribe. The names say none of that, which is the whole problem.

I am rewriting them as `binding.updateBtn.clicks().map { ... }` and `textChanges().skipInitialValue().map { ... }.subscribe()`, with `io.reactivex.Observable` as the declared type and the two rxbinding3 imports. I keep the lambda bodies untouched so the "@" handling and the regex stay the same. Keeping the skip of the initial value matters. The comment says the text is set after the watcher, filter and listener are attached, so the preset tag still flows through the stream. Without the skip, an extra empty-text emission would also appear when subscribing.

`intents` now declares `io.reactivex.Observable`, so the type that `UpdateUsernameBaseActivity` expects for `intents` needs a look to confirm it matches. The mapped Boolean only reaches `subscribe()`. Whether it really drives the button's enabled state, as the comment claims, also needs a look. A test should pin down three things: a click emits `UpdateUsernameIntent` without the "@", "a12" is valid while "1ab" is not, and no emission happens for the initial text.